In the diary list cell, the value holding the diary entry's text is named as if it were a date tag. This misleads anyone reading or changing the cell. The time label is also converted to a string even though it appears to be one already. The cell's code should read clearly, with no change in what users see.

DiaryListCell reads cellModel.record?.content, falling back to an empty string, into a value called dateTag. It then passes that value to HighlightedText together with the search keyword. Nothing about it is a date, so the name points readers toward the createTime and day handling right below it. I'm renaming it to content so it matches the field it comes from. Separately, the time label's Text receives time.toString(). I expect time is already a String, which makes the call a no-op, so I'm passing time directly. The compiler will confirm that type.

Both edits are local to the cell and should leave rendering and search highlighting unchanged. That includes the empty-string case when there is no record. The same naming cleanup is under way in the top bar, the edit view model and the photo views, so I'm keeping this file consistent with them. No test should notice a difference. An existing UI check that the highlighted body text and time label still render would be enough.